The speech bubble and thumbnail in this file do not compile against the current theme. They read their background as `SRTheme.colors.background.primary.normal.color`, and that path no longer exists. Both composables should take their background from the app theme's primary background, as other screens already do.

The bubble background in `SpeechBubbles` and the clipped thumbnail in `Thumbnail` both reach through `background.primary.normal.color`. That assumes the primary background is a nested object with a state variant that wraps a color. The other call sites in this migration use the theme color directly: `colors.text.primary.copy(alpha = 0.6f)` in the same file, and `background.base.primary` elsewhere with its `.value` dropped. So `background.primary` is probably already a plain `Color`, and the extra hops are what fail.

I'll point both uses at `SRTheme.colors.background.primary`. I won't add a compat accessor to the theme for `.normal.color`, because that would keep a second way to ask for the same color alive. The border and text colors here already match the theme and stay as they are.

It's worth a look that `background.primary` really is a `Color` and not a brush, since both `.background` calls take a `Color`. I'll also grep for other `.normal.color` uses in the project. A build plus a quick preview of the bubble and thumbnail in light and dark themes should confirm the backgrounds still render.